The minutes dialogs build their views in code and pass raw magic numbers where Android has named constants. Gravity values like 17, 16, 80 and 8388627 are used, and 1 is passed as the unit to TypedValue.applyDimension and setTextSize. Comments next to them explain what the numbers mean, which shows how hard they are to read, and nothing stops a wrong value from slipping in. These literals should be replaced with the framework's named Gravity and TypedValue constants across the minutes dialogs. Layout and sizing behaviour must stay exactly the same.

Right now MinutesInfoDialog sets icon and title gravity to 17 and the close button's gravity to 8388627. It calls setGravity(17) on the title TextView, and its dpToPx helper passes 1 as the unit to TypedValue.applyDimension. Each of these matches a framework constant. 17 is Gravity.CENTER, 8388627 is Gravity.START | Gravity.CENTER_VERTICAL, and 1 is TypedValue.COMPLEX_UNIT_DIP. The inline comments already say so. The title size already uses TypedValue.COMPLEX_UNIT_SP, so the file mixes the two styles. The sibling dialogs, MinutesExportOptionsDialogHelper, MinutesExportDialog and MinutesGenerateDialog, use the same literals. They also pass 16 for CENTER_VERTICAL, 80 for BOTTOM, and setTextSize(1, 17.0f) for dip text sizes.

I'll swap each literal for the named constant it equals and import android.view.Gravity where needed. The START | CENTER_VERTICAL combination matters most. Writing it out shows readers that the button mirrors in right-to-left layouts, and that LEFT was not meant. One alternative is a local constant in each class, but that adds names the framework already gives us. Another is moving the views to XML, but that is a far bigger change than this cleanup needs. Because the constants are compile-time ints with the same values, behaviour does not change. The -1 and -2 layout-param sizes (MATCH_PARENT and WRAP_CONTENT) could get the same treatment. I'll leave them for now, so the now-redundant comments about 17 and 8388627 stay for the moment. Other constants such as orientation 0 and setImportantForAccessibility(2) stay as they are too.

The same replacement runs through all the minutes dialogs so they stay consistent. A test should check that, before and after the change, the header views get the same gravity values and dpToPx gives the same pixel values at a fixed density. One example is 24 dp at 2.0 density, which gives 48 px. This confirms the cleanup is purely cosmetic. Probably an RTL layout check for the close button is worth keeping too.